The repository factories in com.yandex.dalveto.androidapp.storage.repository, such as the one for WithdrawTransactionsRepository, are typed against b.a.b_2 and javax.a.a_2. These names are unclear and do not match the dependency-injection types the rest of the project expects. The factories should be declared in terms of Dagger's factory interface and the standard javax.inject provider. That makes them readable and lets them plug into the injection graph. Their behaviour must not change.

WithdrawTransactionsRepository_Factory implements b_2<WithdrawTransactionsRepository> and holds an a_2<WithdrawTransactionsTable>. On every get() it asks that provider for a table and wraps it in a new WithdrawTransactionsRepository. The static create() does the same as the constructor. The only real problem is the unclear type names. b_2 is used as the factory contract, and a_2 supplies get() (the @Override comment points at javax.a.a_2). So b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I am switching the imports, the implemented interface, the field type, the constructor and create() parameters, and the return type of create() to Factory and Provider. I am also pointing the override comment at Provider. I am not changing anything else: the provider still stays unresolved until get(), and each call still yields a new repository. I considered a local alias type, but that would keep the confusion in place.

The sibling factories for SkillsRepository, ReferralRepository, RatingsChartRepository, TaskSuitePoolRepository, WithdrawalInfoRepository and PendingReadEventsRepository have the same shape and need the same edit. Other callers that still refer to b_2 or a_2 probably need a look too. A test should check three things. Two get() calls should return distinct repository instances. Each call should invoke the provider's get() exactly once. create() should give a Factory that behaves the same as the constructor.